Several game tests each seed the three pollen totals by hand with three separate setter calls. ContinueTest even keeps its own private helper for this. The totals setup should be shared across all tests, so that seeding pollen reads the same everywhere and lives in one place.

ContinueTest defines a private storeTotals that calls activity.setPollinCount1, setPollinCount2 and setPollinCount3. It uses this twice, once with 49, 25, 10 and once with 50, 25, 10. AdsAndAnalyticsTest, BackButtonTest and ScoreTest spell out the same three setter calls inline before starting a level or opening the score screen. Since all of these extend GameHarness, I'll lift the helper into the harness as a protected storePollen taking the three totals. I'll delete the private copy in ContinueTest. The other tests will call the shared helper instead of repeating the setters. The name says what is stored rather than the vaguer "totals", and it avoids the unclear "Pollin" spelling of the activity's setters.

The setter order and the values stay exactly as they are, so no behaviour changes. The tests should still pass untouched. For example, ContinueTest's check that getPollenCount1 stays at 50 after declining should still hold. No new test is needed. The existing suites are what confirm the refactor is faithful.